On the mock location screen, if a user denies the location permission, the app asks again every time the screen comes back into view. Each return from another app or from the system settings brings up the request and then the "permission denied" dialog once more, which is irritating. After one refusal, resuming should stop prompting on its own and just show the existing no-permission notice, which can still be tapped to ask again. Separately, quickly pausing and resuming the screen can leave the compass redrawing on two overlapping update chains, and only one should run.

At present, onResume calls onHiddenChanged(false) directly, and that method calls hasLocationPermission(). When coarse location is missing and Util.isCharge() is true, that method goes ahead and requests coarse plus fine location. So every resume after a denial fires a new request. The requester's callback then shows the AlertDialog saying permission was refused. The request itself takes focus away and gives it back, so a denial probably feeds straight into the next resume and the loop keeps going. Nothing in the fragment remembers that the user has already said no.

I plan to keep a plain boolean field on the fragment. The permission callback sets it when the refused list is non-empty. hasLocationPermission() then treats that field like the non-charge case: it sets viewModel.showNoLocationPermission and returns false without asking. I prefer this to dropping the onHiddenChanged call from onResume, because the first resume still has to ask. It also preserves the normal flow where a user grants the permission in system settings and comes back, since the hasPermissions check runs first and succeeds. The notice's tap handler lives elsewhere and needs a look. It should request directly and not go through hasLocationPermission(), or else clear the field first, so that tapping still asks. The field is not saved across fragment recreation, so a new instance will ask once more. That seems acceptable. The comments on hasLocationPermission and onHiddenChanged need updating to match.

The compass problem comes from onPause only setting mStopDrawing. The runnable is expected to notice the flag on its next 20 ms tick and stop. If resume clears the flag and posts mCompassViewUpdater again before that tick, the old callback sees the flag cleared and keeps reposting, which leaves two chains running. Calling mHandler.removeCallbacks(mCompassViewUpdater) in onPause drops the pending tick, so only the chain posted on resume survives. I keep mStopDrawing as well, because a tick that is already executing still checks it.

For tests: after one denial, a further resume should make no permission request and should set showNoLocationPermission to true. After granting in settings, a resume should call startLocation. For the compass, a pause followed immediately by a resume should leave exactly one pending mCompassViewUpdater callback on the handler.